The product list adapter's image loading calls Glide through unclear single-letter methods (l, j, f, d_5) and a helper reached as AppUtils.Companion, which no longer matches the project's other adapters. The product image should load with a placeholder, an error image and resource disk caching, through readable, documented calls.

Today ProductAdapter builds the image URL with AppUtils.Companion.buildImageUrl(510, 432, imagePath). It then chains Glide.with(context).l().load(...).diskCacheStrategy(DiskCacheStrategy.d_5).j(...).f(...).into(...). The names l, j, f and d_5 are unclear. l, j and f line up with what the neighbouring adapters now spell as asDrawable, placeholder and error. CartItemAdapter and ImageSliderAdapter are moving to Glide's public API and to AppUtils.companion, and RelatedProductAdapter, already on AppUtils.companion, to Glide's public API, so this call site has to follow or it will stop compiling against the shared helper.

I will keep the same dimensions, the same two drawables in the same roles and the same target view, and only swap in the public names. That means asDrawable, DiskCacheStrategy.RESOURCE, placeholder(ic_default_placeholder) and error(ic_placeholder). I read d_5 as RESOURCE, but that mapping is an inference and should be checked. The empty-path fallback and the checkNotNull on context stay as they are. It is worth grepping for other Companion references or single-letter Glide calls elsewhere. A test should pin down that binding a product shows the placeholder first and falls back to ic_placeholder when the URL fails to load.